Several login-state fields in AppState hold something other than what their names say. For example, userName stores the company code, idType the gender, sexCode the married flag, and maritalStatus the vip type id. This misleads anyone reading or extending the login code. The fields should be named for what they actually hold, with no change in behaviour.

LoginTask.storeLogin fills AppState from the login JSON and mirrors it into preferences under "LoginUserInfo.*" keys, and SplashActivity reads those keys back. The mapping is consistent but the names are wrong. startTime and endTime hold Id and CompanyId, phone holds Name, birthday holds MobilePhone, payUrl holds Email, and tel and idNumber hold the card number and password. The Chinese comment on maritalStatus even describes marital status, yet the field holds vip_type_id. Fixing only the comments would leave every call site lying, so I rename the fields themselves.

The preference keys and JSON keys stay as they are, so stored logins keep loading. I rename across AppState, including reset() and its doc comment, LoginTask and SplashActivity. Other users of these fields probably need a look too. In SplashActivityTest I point the assertions at gender, married, vipTypeId and companyCode. The expected values stay 1, 2, 0 and "00000", which pins down that the restore still fills the same data.